Screens such as MapFragment return a hard-coded 369 as their data-binding variable id. That number is only right by coincidence and silently breaks viewModel binding whenever the generated ids shift. Every screen should reference the binding variable by name so layout changes can't break it.

Right now getBindingVariable() in MapFragment returns the literal 369, and so do many sibling screens: CancellationActivity, UserProfileActivity, OptionsSubFragment, HostInboxFragment, PaymentTypeActivity and others. The base classes probably use this id to call setVariable on the binding for the viewModel. Data binding generates the BR ids from all variable names in the project, so adding or removing a variable anywhere can renumber them. Then 369 points at the wrong variable or at nothing, and the view model is quietly never bound.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR in each file. I don't want a shared constant holding the number, because that keeps the fragility in one place instead of removing it. Each layout involved, listing_listing_map here, still needs checking that it actually declares a variable named viewModel, or BR.viewModel won't bind anything. A useful check is that the binding's viewModel is non-null after the fragment's view is created.